The native-ad code in the Saved screen still uses MoPub-era names (loadMoPubNative, moPubNativeLoaded), although it now loads AppLovin MAX native ads. The misleading names make the code harder to follow and search. The Saved screen's loader and loaded flag should have names that reflect AppLovin, consistent with the Result, Edit and Home screens.

In Saved, the method named loadMoPubNative actually builds a MaxNativeAdLoader, attaches a revenue listener and fills parent_view. It is called when the session value "adview" does not equal the device's current date. Next to it sits an int field moPubNativeLoaded, starting at 0. Both names are left over from the earlier MoPub integration. They suggest an SDK that is no longer used here, which matters when someone searches for ad code or reasons about which network is active. This is a pure rename, with no change in behaviour: loadMoPubNative becomes loadALNativeAd and moPubNativeLoaded becomes nativeAdLoadedAL.

I use the same names that Result, Edit and Home are getting, so a search finds every native-ad path in one go. Inside Saved I still need to confirm that every reference is renamed, including any assignment of the flag in a load callback that is outside the parts I've read. The Flurry event strings and the "mopub_init" session key stay as they are, because other code may depend on them. There is no new logic to test. The build compiling and the ad still loading on the Saved screen when "adview" is not today's date is the check.